The mpv effects controller can't be driven by the player settings screens. Those screens talk to engines through a shared effects interface, and the mpv controller only offers its own engine-side interface. With mpv as the engine, the screens can't enable effects, switch the audio chain to neutral, ask whether effects are supported or ready, or read error messages. The controller also has to build against the renamed audio-filter, color-adjustment, preset and config types it depends on. The wanted outcome is that the mpv engine behaves like the other engines from the settings screens. The audio chain it builds and the video adjustments it sends must stay the same.

Today EffectsController implements only EffectHost. That interface has the engine-facing calls: getDefaultConfig, setUseDefaults, setBypass, applyVideoEffects, applyAudioEffects, isVideoEffectEnabled, isAudioEffectActive, the two error-resource getters and isOutputPassthrough. The settings screens drive effects through EffectsHost, which names things differently (setEnabled, getGainRange, setFilterEnabled, applyEffects, isSupported, isEffectsReady and so on). So an mpv player can't be handed to them. The controller already does the real work. What's missing is the mapping from one vocabulary to the other.

I'll have the controller implement EffectsHost as well and forward each method to its existing counterpart. Another option is to make EffectHost extend EffectsHost, but that would push these methods onto every engine's EffectHost implementation, and the names don't line up one to one. A separate adapter object is the other choice, but it would just wrap this controller and hold no state of its own. Forwarding inside the class keeps one object, and the bypass and useDefaults flags stay in one place.

Most of the mappings are direct. getGainRange returns getDefaultConfig, applyEffects runs applyAudioEffects, and updateVideoEffects runs applyVideoEffects. isSupported reports isVideoEffectEnabled and isEffectsReady reports isAudioEffectActive. The error getters return the resource getters. setEnabled passes its argument straight to setBypass, and setFilterEnabled passes its argument straight to setUseDefaults. Two need care. setAudioEffectsEnabled must invert: turning audio effects off means using the neutral chain, so it calls setUseDefaults(!enabled). isEffectsIdle has no counterpart. mpv takes a whole filter chain at once, so nothing is pending. I'll report idle when the player's audio output type is 1, the PCM case where effects apply.

The controller also has to follow renames elsewhere. The lavfi graph type is now AudioFilter in app.audio, with the same EMPTY constant and a constructor taking the filter string, the neutral string and the stage list. The color parameters are now ColorAdjustments from the color package, with NONE for the neutral case, matching what MpvPlayer now imports. On the preset side, RequestType.FULL becomes IDENTITY and fromPreset becomes forPreset. PlayerSettings.getCustomAdjustment becomes buildVideoAdjustment.

The loudness config's fields are now read as mode, offset and bassGain, feeding what the code calls mixMode, balance and compression. I should confirm these carry the same meanings, because the compressor maths depends on that value. ChipSelectionManager's label helper is now joinWithAt. The player's output-preparation call before reading the passthrough setting is now J1. That name is unclear, so I'll check that it still prepares outputConfig before it is read.

Tests should check each forwarding method, especially the inversion in setAudioEffectsEnabled and the output-type check in isEffectsIdle. They should also check that the audio filter string keeps its exact "lavfi=[" … "]" form with the optional ":fix-pts=yes". An active config with no stages must still yield AudioFilter.EMPTY, and output types other than 1 must still get AudioFilter.EMPTY. On the video side, bypass or video disabled must give the identity adjustment, and the fallback path must send ColorAdjustments.NONE with super resolution set to 0.